The tile-building code in MultiIdphotoView copies the incoming tile width and height into two local aliases, butWidth and butHeight, and then uses those everywhere. The extra names add nothing and make the sizing logic harder to follow. Related classes carry the same kind of throwaway locals. The wanted outcome is cleaner code with identical behaviour. Tile size, image placement and watermarking must not change.

Right now the method sets butWidth = width and butHeight = height and never reassigns either. They feed three places: the scaled image height (image height times butWidth divided by image width), the LinearLayout.LayoutParams for each coloured tile, and the RelativeLayout.LayoutParams for the ImageView aligned to the bottom and centred. Since the aliases are always equal to the originals, I can use width and height directly in all three and drop the locals. Nothing else changes: the dp padding, the watermark applied once before the loop, and the per-colour background stay as they are. The aspect-scaling comment still holds, because the formula is the same. It still does integer multiplication before the divide, and I'm keeping that order so rounding can't shift.

Other classes have the same tidy-up. In PhotoProcessing, the null local mPersonData becomes a literal null passed to cropBitmap, where the comment explains what null means. In CameraRectView, startY collapses into top. None of this should change any behaviour. The risk is small and comes down to picking the right replacement variable in each spot. A check should confirm that tiles are still width by height and the image view is width by the scaled height, for example a 600x800 image at width 300 still giving 400.